In the live status result screen, the field that holds the train's display name is called `route`, but it never holds a route. It holds the name part of the "src" extra, such as "Some Express", and that name is shown in the title next to the train number. A few locals have throwaway names too, such as `er1` for the error dialog and `mAdView` for the ad banner. The launching screen has the same problem with `c` and `i`. This misleads anyone reading the parsing and title code. The names should say what the values are, and behaviour should not change.

Right now the result activity reads the "src" extra into `route`. It splits that string at its last '-', puts the trimmed tail into `trainNumber`, trims the head and stores it back into `route`, then sets the title to the number, a colon, and that head. So `route` only ever holds a train name, and the comment's example shows this: "Some Express - 12627". The misleading name is the whole problem. Nothing computes or looks up a route, and a reader could easily go hunting for route logic that does not exist. I'm renaming the public field to `trainName`. It is public, so I need a project-wide search to make sure no other class reads `LiveStatusResult.route`. That is probably not the case, but I'll confirm it.

I'm keeping the rename strictly mechanical. I won't change the parsing, even though a string with no '-' makes `substring(0, -1)` throw and lands in the outer catch. The comment already documents that, and changing control flow doesn't belong in a naming pass. I'll update the comment so it says `trainName` instead of `route`. The debug `System.out.println` stays as it is apart from printing the renamed variable. I'm also renaming the alert dialog local from `er1` to `dialog`, and `mAdView` to `adView`, since it's a local and not a member, so the `m` prefix is wrong. In `LiveStatus`, the cursor `c` becomes `cursor` and the intent `i` becomes `intent`. The "src" extra key stays the same on both sides, so the handoff between the two activities still works.

There's no new behaviour to test. The useful check is regression. Launching the result screen with "Some Express - 12627" should still show "12627: Some Express" as the title. A value without a dash should still end up in the catch path as before. A clean build confirms that every reference to the old names is gone.